On the commission record screen, if a load-more request fails at the network level, the list's loading footer never resolves and the page counter stays advanced. The failed page is then skipped on retry. A network error during paging should show the load-more failure state and allow the same page to be retried.

Right now the request observer handles a successful response, and when the server reports a failure it shows a "数据请求失败" toast. A thrown error, such as a network failure, only reaches the base observer's onError. By then curParge has probably already been incremented for the load-more, and isOnLoadMore is still true. So the adapter is never told that loading failed, and the next attempt asks for the page after the one that failed. I'll override onError, keep calling super so the base handling stays in place, and only when isOnLoadMore is set: reset the flag, decrement curParge, and call mAdapter!!.loadMoreFail() so the footer offers a retry.

A refresh could begin while a load-more is still pending. So the refresh path, which resets curParge to 1, should also clear isOnLoadMore. Otherwise a late error would decrement page 1 to 0 or mark a refresh as a load-more failure. The decrement also assumes the load-more path incremented the page before netWork(), and that still needs a check. A test should simulate a network error during load-more and assert that the page is restored, the flag is cleared and the footer shows the failed state. It should also check that an error during refresh leaves curParge at 1.